Several intents in the signup and logout flows carry misleading variable names. One is called signUpPageTwoIntent even though it opens the tutorial pager, and another is called leftMenuIntent even though it opens the welcome screen. The names should say where each intent goes, so readers are not misled when they trace navigation.

In the else branch of SignupSneakersQuestionTwoActivity, the intent targets TutorialViewPagerActivity. It carries STATIC_CONTENT and isSignedUp=true, but it is named signUpPageTwoIntent. That suggests a second signup page, which is wrong. The same copied name appears in SignUpFishing and SignupSneakersQuestionOneActivity. In BaseActivity and BaseFragment, the logout path builds a leftMenuIntent that actually starts WelcomeActivity1. PushMessageReceiver also stores the "processId" JSON field in a variable named notificationId.

I'm renaming each one to match its destination or source: tutorialIntent, welcomeIntent and processId. I'm not refactoring the duplicated tutorial-launch block into a shared helper. That would touch behaviour-adjacent code in each activity, and the finish() handling differs per screen (QuestionOne deliberately stays on the stack). This is a rename only, so extras, targets and finish() calls stay the same. There is no new behaviour to test. A compile check and a quick walk through each signup branch and logout is enough.